When the user releases a stretched scroll view after only a small pull, less than 10 px, the content probably never bounces back to rest. It stays slightly offset and may keep the bounce loop running. Any nonzero pull, in either direction, should return smoothly to zero.

On release, the view reads `content.getScrollY()` into `releaseScrollY`. If that value is nonzero, it sets `pulling`, computes `releaseStep` as `releaseScrollY / 10.0f` cast to int, and sends message 1 to `bounceHandler`. The cast truncates toward zero, so any displacement strictly between -10 and 10 gives a step of 0. I still need to check how the handler uses the step, but with a step of 0 it probably never reduces the offset. The content would then stay displaced, and the handler may keep rescheduling itself while `pulling` stays true.

I want to keep the one-tenth rule for normal pulls and only guard the zero case. When the step comes out as 0, I set it to `Integer.signum(releaseScrollY)`, which is a 1 px step in the direction of the displacement. Rounding every step up instead, for example with ceil on the absolute value, would change the step size for larger pulls, and I want those unchanged. I also need to confirm that the handler stops at zero rather than overshooting when it takes 1 px steps from a small offset. A test should release at small offsets such as 5 and -5 px and assert that the scroll returns to 0. It should also check that a 250 px release still uses a 25 px step.